When several images are uploaded in quick succession, an earlier upload can end up sending the wrong image data. Each new upload overwrites the same cached file while a queued transfer may still be reading it. The S3 client also ignores the connection and socket-timeout settings that are configured for it. Some upload failures report a null or empty error message, which gives users and support nothing to act on. Uploads should keep each image's bytes intact, respect the configured client limits, and report useful errors.

Right now `getFileFromBitmap` always writes to one fixed path, "imageToBeUploaded", in the cache directory. If a second upload starts before the transfer utility finishes reading the first file, the first transfer's bytes get replaced. I'll have `File.createTempFile` create a distinct file in `getCacheDir()` for each call. The existing `createNewFile()` call then just returns false on an already-created file, which is harmless. The write path also calls `close()` before `flush()` and never closes the stream if `write` throws. I'll wrap it in try/finally, with flush before close.

Temp files now pile up in the cache instead of being reused. Nothing here deletes them, so it probably needs a later look at whether they get removed after a transfer completes. A test should generate two files from different bitmaps back to back and check that they have distinct paths and that each still holds its own PNG bytes.

`s3Config` sets max connections to 5 and a 30000 ms socket timeout, but the `AmazonS3Client` constructor only receives the credentials. So those values are built and then dropped. Passing `s3Config` as the second argument fixes that.

Finally, the generic `catch (Exception e)` branches store `e.getMessage()`, which is null for many exceptions, such as a NullPointerException. Using `e.toString()` keeps at least the exception class in the result. The more specific catch above each one stays as is. A test could force a message-less exception and assert that the error message is non-null.